In the client info dialog, the local view variables have names that don't match the views they hold. properties_order_summ holds the tariff view, and tariff_text holds the from-address view. A comment has to warn readers about this. Anyone editing the dialog can easily put data in the wrong field. Please give the variables names that match their views, with no change to what the dialog shows.

Right now ClientInfoDialog looks up R.id.properties_tariff into a variable called properties_order_summ and sets the tariff on it. It looks up R.id.from_address into tariff_text and sets fromAddress on it. The displayed output is correct. The names are the problem: one implies an order sum and the other implies tariff text. The comment above the setText call exists only to explain that mismatch. I'll rename the two locals to properties_tariff and from_address so each one matches its view id, like to_address, balance and rate already do. Once the name says what the view holds, the warning comment is no longer needed, so I'll delete it. I'm keeping the comment about hiding from_container when fromAddress is empty, because that behaviour stays the same.

This is purely a rename. The view ids, the setText calls and the visibility logic all stay as they are. The layout ids are out of scope, since renaming them would touch the layout XML. The same kind of misleading naming probably exists in other adapters; RegisterAdapter's products and price names for register steps, for example, are being cleaned up at the same time. A UI test should check that the tariff view shows the tariff, the from-address view shows fromAddress, and the from block is hidden when fromAddress is empty.